The wheel picker's public methods for setting and reading the current choice are misspelled as setSeletion and getSeletedItem. Everyone who uses the picker has to copy the typo, and it makes the API hard to find and easy to get wrong. Rename them to the correct spelling, setSelection and getSelectedItem, and update every caller, including the age and gender pickers, the video quality picker and the tests.

WheelView currently exposes setSeletion(int), which stores selectedIndex, refreshes item colours and posts a scroll that waits for layout. It also exposes getSeletedItem(), which returns items.get(selectedIndex). Both names are simple misspellings. Their behaviour is fine, so I only rename them to setSelection and getSelectedItem and keep the bodies as they are. I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers I know of all live in this project: the age and gender dialogs in MyDataFragment, the quality dialog in VideoAdapter, and WheelViewTest. A clean break therefore costs nothing, and it avoids leaving two spellings around. I should still search the whole project for any other call to the old names, since a missed one fails to compile, which at least makes it visible.

One edge case matters. WheelView extends ScrollView, not the framework ListView/AbsListView classes that have their own setSelection. I need to check that the new setSelection(int) doesn't clash with or accidentally override anything ScrollView inherits. I believe ScrollView has no such method, but that still needs a look. In the fragment, the gender handler calls getSelectedItem twice and uses the result in indexOf, so both calls need the new name. The existing WheelViewTest already covers the behaviour: selecting 3 scrolls to 3 * itemHeight, reports "3", and does not notify the listener. Updating the test to the new names is enough to keep that behaviour covered.